The Javadoc on interceptClick in ComplianceManager has one line that runs far past the line width used by the comments around it, so it is hard to read and out of step with the house style. The comment should be rewrapped to fit, with its wording kept exactly as it is.

The comment on interceptClick explains the gate on a handler's download click. When compliance info is needed, the click's record is made and kept through ComplianceChecker.keepTask, the click goes to handleClick, and the method returns true. startDownload then starts the handler afterwards. False lets the download start at once, and because the ad models name no strategy, the default one applies. All of that is correct. The trouble is that one line carries the keepTask sentence plus the startDownload sentence and runs far wider than the neighbouring lines, probably from an earlier edit that was never rewrapped.

I only reflow the text across lines at the usual width. I keep every word and its order so the meaning doesn't drift, and I don't touch the method body, the call to shouldRequestComplianceInfo or the default ComplianceStrategy. Nothing else depends on the comment. No behaviour changes, so no test is needed beyond the code still compiling and the Javadoc still rendering.